The V50XMT camera protocol class no longer lines up with the shared Novatek protocol base, the device-feature type or the camera API client it sits on. Those have been reworked: hooks, constructor parameters and client calls now go by different names, and the single-setting fetch now returns a setting rather than a boolean. As a result, this class breaks the build.

Bring it back in line so the app compiles again. The V50XMT-specific behaviour must stay as it is today: the renamed settings, value labels, the custom icon, the UI type for 2022, and the way stopping a mode queries the camera.

This class extends NovatekProtocol and customises it in a few places. It maps display values for a few setting ids, such as STANDARD/HORIZON anti-shake, the sharpness levels and HIGH/MIDDLE/LOW. It renames 9034, 2064 and recordDurationId (2881), gives 2881 the timelapse-duration icon, and forces setting 2022 to UI type 201. Its getDeviceFeature builds a DeviceFeature with usePhotoPreview and supportRecordingFile. Its getSetting just delegates to the parent and returns Observable<Boolean>. Its stopWorkMode calls api.getVideoStatus(0) for video modes and api.getPhotoStatus() for TIME_LAPSE_PHOTO and DELAY_PHOTO.

Those members have moved out from under it. The sibling protocols are being updated the same way. AmbaProtocol now builds its DeviceFeature with isFreeSpaceEnable = false and isBatteryEnable = true, and B8LiteProtocol and Ek7000V316Protocol override renamed hooks. So I take the base hooks to be renamed as follows:
- getParamsDisplayName becomes formatValue
- getSettingDisplayName becomes getSettingName
- getSettingIcon becomes getSettingIcon2
- getSettingUiType becomes getSettingType
- getSetting becomes getSetting2, typed Observable<Setting>

Every override here fails to compile until it uses the new name. The same holds for each super call inside it, including the fallbacks in every else branch of the value mapping.

I'm only renaming; I won't restructure. The code invites folding the nested when blocks into a lookup table, or dropping the trivial getSetting2 override, since it adds nothing over the parent. I'll leave both alone. Either would widen the change past keeping the class compiling and make any behaviour drift harder to spot. getSetting2 stays as a pure pass-through with the new Setting return type, which means importing Setting. getDeviceFeature follows AmbaProtocol's new arguments: isFreeSpaceEnable = false and isBatteryEnable = true.

In stopWorkMode, the API client calls become api.getSetting(0) for video and api.getDeviceInfo() for the two photo modes. Both are still passed through checkResponse. I'm following the client's new surface here. Whether those endpoints really take over the old status queries still needs a look on the client side, since I can't confirm it from this class. The branching itself does not change:
- Video modes always issue a request.
- Only TIME_LAPSE_PHOTO and DELAY_PHOTO query the device.
- Normal and burst photo return Observable.just(true).
- workMode is still dereferenced with !!.

Edge cases carry over unchanged. attr.toInt() still throws NumberFormatException on a non-decimal id, and nothing here catches it, as the doc comment says. A null attr still skips the let block and goes to the parent. The !! on the parent's formatValue in the else branches stays. These are not part of this task.

Other protocol classes need the same renames. The NovatekProtocol base and whatever calls these hooks also need checking, so that the UI calls the new names and every subclass still overrides them.

A test should pin down the behaviour that survives the renames:
- formatValue maps STANDARD to the base anti-shake string and HORIZON to horizonsteady, and each sharpness label to the right resource.
- getSettingName for 2881 returns the record-duration string.
- getSettingIcon2 for 2881 returns the timelapse-duration selector.
- getSettingType returns 201 for 2022 and defers to the parent otherwise.
- stopWorkMode calls getSetting(0) for a video mode and getDeviceInfo for TIME_LAPSE_PHOTO and DELAY_PHOTO.
- stopWorkMode makes no call at all for normal photo.